PayTypeFragment no longer compiles: its imports still refer to the old flat packages for analytics, pay-type formatting, toast and view helpers, and error messages, which have moved under app.*. It also passes a nullable result to a callback that expects a non-null Order. The fragment should build again and keep behaving as before.

The fragment still imports AnalyticsTracker, PayTypeFormatter, showToastText, gone and resolveErrorMessage from the old packages. Those now live under app.analytics, app.pay, app.util, app.view and app.net. The tracker class is now UmengAnalytics, so I import it under the alias AnalyticsTracker and leave the call sites alone. Sibling fragments like ActivationCodeFragment and ForeverPremiumDialogFragment get the same import moves. The ApiManager and Order imports already point at app.net and app.model, so they stay as they are.

The second problem is in postResultSafely. The result arrives as nullable, but callback(it, payType) needs a non-null order. I could widen the callback type or skip the call when the result is null. I'm using it!! instead, the same way the sibling fragments now handle their results, because a successful order request should always return an order. Whether that holds in practice still needs a look: a null would now throw instead of silently passing. A test should check that on success the progress dialog is dismissed, the callback gets the order and the chosen payType, and the sheet then closes.